The card-list tutorial no longer fits the tooltip factory. The factory now returns the tap-target prompt library's builder instead of the app's own field-based tooltip builder, so this screen's tour no longer compiles. The tour should work as before. It highlights the review and exercise buttons, then ends on the "more options" button, and that last step keeps its lighter secondary background colour. The tour matters because it is how new users learn what these controls do, and the last step's distinct colour marks the end of it.

Today the card-list tutorial queues two arrow tooltips for the review and exercise buttons. It then builds a third, plain tooltip for the "more options" button through TooltipFactory.createTooltip and holds it as a TooltipBuilder. It overrides that tooltip's backgroundColor field with mysecondaryLightColor, enqueues it and calls drainQueue() to start the tour. The code comment says the colour is set before enqueueing because changes made after adding may not take effect, and I keep that ordering.

The break comes from TooltipFactory. createTooltip now builds and returns a MaterialTapTargetPrompt.Builder, and applyStyle configures it through the library's setters. Examples are setPrimaryText, setPrimaryTextSize, setBackgroundColour and setBackButtonDismissEnabled. There is no public backgroundColor field any more, so both the local variable's type and the colour override in this file go stale. The smallest fix is to type the local as MaterialTapTargetPrompt.Builder, import it in place of TooltipBuilder, and apply the override with setBackgroundColour. applyStyle also sets the background colour, to the theme's colorSecondaryVariant, so my later setter call should simply replace that value on the same builder. That keeps the current behaviour, where the last step differs from the defaults.

I could also add a colour parameter to the factory, or let the tutorial recolour steps after they are enqueued. The first widens a factory signature that other screens, such as the chapters tutorial, call as it stands. The second goes against the comment about changes after adding. Setting the colour on the builder before enqueue is the least disruptive route.

Edge cases follow. If findViewById(R.id.btnMore) returns null, the old factory recorded an unanchored tooltip with no target point. The new one just calls setTarget with null, and how the library and the queue treat that probably needs a look. The tutorial's enqueue must also accept the library builder now. It sits beside the arrow tooltips from createArrowTooltip, so I need to check that enqueue and createArrowTooltip agree on the type the queue holds. I also want to confirm that the listener attached after drainQueue() still gets its callbacks with the new prompt sequence. Other callers of the factory, including the chapters tutorial, are being moved off the old types at the same time, and any remaining references to TooltipBuilder should be found and updated.

A test should pin down three things. The tour contains three steps in order: review, exercise, more options. The final step's background is mysecondaryLightColor, while the earlier steps keep the theme-derived colour. The override is applied before the step is queued, so it survives into the shown prompt. It is also worth checking that the back button still dismisses the prompt.